The Language model class carries redundant aliases. Three Java-named getters duplicate its public properties, and the companion object has several factory synonyms that only forward to toLanguageCode or fromColumns. The class should expose one accessor per property and one name per factory operation, matching the cleanup of the other model classes, so callers use a single consistent API.

Right now Language declares sourceLanguage, courseName and label as public vars. Next to them sit getSourceLanguage, getCourseName and getLabel, each carrying a @JvmName such as "sourceLanguageValue" so it does not clash with the generated property accessor. In the companion object, codeForCourse and getLanguageCode both just call toLanguageCode, and create just calls fromColumns. None of these adds any behaviour. They only give each operation two or three names. City, Lesson and Chapter are getting the same treatment, losing their fromValues/create wrappers and, in City and Lesson, their @JvmName getters.

I'll delete the wrappers and keep the canonical toLanguageCode, fromColumns and the properties themselves. I'm keeping the companion's name, factory, for now, because callers may qualify through it. Any call sites of the removed names still need a look and a switch to the canonical ones, including Java callers that go through sourceLanguageValue and the like. A test should check that toLanguageCode and fromColumns behave as before, for example that an unlisted name still returns the empty string.